The unfriend test in the new-game screen tests can hang or fail. After accepting the removal, it waits until the shared background pool is completely idle. Tasks that other screens started earlier can keep that pool busy. The wait should cover only the removal's own work, so the test stays reliable.

Right now, after clicking accept in the "unfriend_dialog_tag" dialog, the test polls for up to 15000 ms. It waits until `favorites` has at most one entry and `AsyncTask.THREAD_POOL_EXECUTOR`'s `getActiveCount()` reaches 0. That executor is shared across the process. A background task started before the removal, probably by another screen, may still be running or may never end inside the window. When that happens the loop spins until `assertTrue` fails, even though the removal itself finished. The test ends up checking work it doesn't care about.

My fix is to read `getActiveCount()` just before the accept click and wait only until the count falls back to that baseline. This keeps the intent, which is to let the server reply and the list refresh run. It also avoids clearing or replacing the shared executor, which could disturb other code. One edge case: a pre-existing task that finishes during the wait lowers the count, and that still meets the condition. The `favorites.size() > 1` check still guards the actual outcome, and the later "bob" row assertions are unchanged.